The lock settings tests say nothing about the PIR (human-body detection) screen on I10M-type locks. Nothing checks that this screen shows the state the device reports: motion detection on or off, power-saving mode, and whether auto-alarm is on. Nothing checks that flipping the motion-detection switch, or turning on power saving from the power-mode screen, reaches the cloud and shows up back on the PIR screen. A test for that read-and-switch round trip is needed, so regressions in these lock controls get caught.

LockSettingsTest already covers settings such as unlock notices. Each test logs in with a device, toggles an entry, and waits on the stubbed CloudServer state through helpers like state, waitFor and click. HumanBodyNotifyActivity has no such test. It takes the lock as "intent_bean" and gets the PIR switch and push values as the "PRI_SWITCH" and "PRI_PUSH" extras. It probably loads power_save and stay_voice from the device state itself. I want a test, L14, that seeds an I10M lock with power_save "0" and a stay_voice URL, opens the activity with PRI_SWITCH 1 and PRI_PUSH 0, and waits until ev_ele_notify reads "Off" and ev_auto_alarm_notify reads "On". I'm reading a non-empty stay_voice as auto-alarm on, which I still need to confirm against the activity.

These rows are EntryView widgets, not plain switches, so I'll need to import EntryView and reach in for the inner R.id.switch_view to tap the real toggle. Tapping the row would probably open something or do nothing. The test then checks that ev_move_detection starts checked. After the tap it waits until pri_switch is "0" on the server and the view is unchecked, so both the request and the UI update are covered.

Next it taps ev_ele_notify, waits for PowerModeActivity, toggles the switch inside tv_power_notify, and waits until power_save is "1" and the switch is checked. Leaving via NavBar_LeftFirst should land back on HumanBodyNotifyActivity, and the power row should now read "On". That last check pins down that the PIR screen refreshes when it resumes, instead of keeping the value it first loaded. The check reads the same power view reference, which assumes the activity instance is reused and not recreated. No production code needs to change.